The fade and scale-in of ritual grid items, like other animations in the app, gets its easing from an unclear helper, `h0_2.d()`, so nobody reading the code can tell what curve it uses. The animation code should name its easing curve plainly, keep the same timings, and drop its dependence on that helper.

Right now `GridItemContent` animates alpha from 0 to 1 and scale from 0.97 to 1 once `searchFocusFlag` is true. Both use a 300 ms tween with easing from `h0_2.d()`, or `snap()` while `loadingState` is true. The comment even says "with h0_2's easing", which tells a reader nothing. I want the curve named at the call site. I'm taking `FastOutSlowInEasing`, Compose's standard ease curve, which probably matches what the helper returns. That still needs a check, because if `d()` returns something else, items will enter with a slightly different feel. I'm using the library constant instead of wrapping it in a new local helper, since a wrapper would only bring the indirection back.

The same helper drives `ShadowAnimation` and `DailyStreakSweepNode`, so those switch too and lose their `p.h0_2` imports. Other callers may remain, and I need to search for them before assuming the helper can go. Durations, targets and the snap-while-loading branch all stay as they are. A test should check that, when not loading, the alpha and scale specs are 300 ms tweens with `FastOutSlowInEasing`, and that loading still snaps.